The app's shared click handler lives in the `androidx.navigation` package under the meaningless name `b_2`, which collides with another `b_2` in an androidx package. Video screens, dialogs and the base activity all wire clicks through it. Give it a clear name inside the app's own callbacks package.

Today `VideoClearBenActivity.initListener` sets `tvVideoAudio`'s click listener to `new androidx.navigation.b_2(this, 7)`. The class is one dispatcher where the integer kind picks the action for the target. The sibling video activities use kinds 5, 6, 8 and 9, `FeedBackActivity` uses 4, and `BaseActivityKt`'s toolbar uses 2. The dialogs use 11, 12 and 13. Keeping app logic in an `androidx` package under an opaque name is confusing, and the same name exists for the permission callback in `androidx.constraintlayout.core.state`.

I am moving the class to `app.callbacks` and renaming it `SharedClickListener`. Its constructor and `onClick` behaviour stay as they are. A full rewrite into per-screen listeners would touch far more logic. Each caller needs the new import, and its fully-qualified or short `b_2` reference becomes `SharedClickListener` with the same kind number. Because the class now sits in `app.callbacks`, its own imports of `ActivityCallbacks`, `ClearBenCallback` and `ClearRenActionCallback` from that package go away. A test should confirm that each kind number still triggers the same action from every caller, including kind 7 here.